The segmented switch on the data-statistics screen (日/月/年 style segments) draws everything on a single canvas and works out which segment was hit from raw touch coordinates. That means it offers nothing per segment to click, to read text from or for accessibility to find. Tests must fake layout and touch events at pixel positions to pick "年". Each segment should be a real, clickable child so it behaves like normal widgets and is easy to drive and inspect.

Right now SegmentControlView extends View. It keeps a texts array, paints the outline, fill and labels with its own Paint objects into a RectF, and presumably maps a touch's x position to a segment index. Because of that, DataStatisticsTest has to measure and lay out the scv view at 1080×90. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at x=1000 to reach the last segment. That ties the test to pixel geometry, and the control has no child views for accessibility or lookup. I'll make it a horizontal LinearLayout. Its background becomes a GradientDrawable stroked in the configured color. setTexts rebuilds one centered TextView per entry, and each one's click listener selects its index and notifies the listener only when the index actually changes. I'd rather do this than add accessibility virtual views to the canvas version, because real children give clicks, text and focus for free.

The cases to handle: a null entries attribute (fall back to an empty array), calling setTexts again (removeAllViews first), and keeping the filled look for the selected segment, which still needs checking in setSelectedIndex. In the test, I cast scv to ViewGroup and performClick on the last child. It should still pin down that currentType becomes "gbyears". The now-unused MotionEvent import in the test goes.